Two methods on the ApiService interface carry names that read awkwardly and mislead. getAvailableRedemptionItems and getValidateRedemptionVerificationCode are both callback-style requests that return nothing, and the second one validates a code rather than fetching one. They should get clearer names that say what each call does. The names should also fit the naming used across the other service interfaces.

In ApiServiceImpl, getAvailableRedemptionItems builds a request from ApiUrlProvider's "getAvailableRedemptionItems" URL and the token in AppPreferences. getValidateRedemptionVerificationCode sends a ValidateVerificationCodeRequest that carries the code. The "get" prefix suggests a getter that returns a value. These are void calls that hand their results to listeners, and the second reads like "get validate". I'll rename them to requestRedeemableItems and validateVoucherCode. The ApiService interface, ApiServiceImpl and ProductRemoteSource (which has empty stubs) all need the same renames. Callers elsewhere also need updating and still need a look. I'm doing the SalesApi and OfflineQueueService renames in the same pass.

I'll leave the URL keys passed to getUrl exactly as they are. Changing them would mean changing the URL lookup config as well, and this is a pure rename. The request model and the HTTP method also stay the same. A test should confirm that both renamed methods still hit the same URL keys with the same token and payload. It should also check that every implementor still compiles against the interface.